The list adapters use cryptic one-letter or numbered local names. In the group selector adapter, getView takes its row index as `i`, and the checkbox listener's flag is `b`. That makes it hard to see at a glance that the data lookups, the click handler and the checked-change listener all refer to the row's position. Rename these to descriptive names across the selector, status-report and notice adapters. Behaviour must stay exactly the same.

In the group selector adapter, getView receives the row index as `i`. That same `i` is captured by the row click listener and the checkbox's OnCheckedChangeListener. Both call data.get(i).setItemsCheck(...), and the label and the checked state are also read through data.get(i). The listener's boolean parameter is just `b`. Nothing is wrong functionally. But with `i`, it is easy to mistake the value for a loop counter, and `b` hides that it is the new checked state. Naming them `position` and `isChecked` matches BaseAdapter's own parameter naming and the surrounding comment that already talks about "position". I keep the `final` modifier so the anonymous listeners can still capture it.

This is a pure rename, so I leave everything else alone: the checkbox toggling logic, the "Text(Memo)" label format, and the order in which the listener is attached before setChecked. The same rename goes into SelectorItemAdapter's getView (including the section-header check and the Picasso path) and StatusReportAdapter. In NoticeDetailForListAdapter, `s` becomes `viewType` and `view1` becomes `itemView`. In that adapter the inner loop's `i` stays, because it really is a loop counter. In SubscriptionsMessageAdapter, the Intent `i` becomes `intent`. There is no behaviour to test beyond compiling. A quick check that tapping a row still toggles the right item's check state is enough.